The PIN protection tests only check the "lock at once" timeout. Nothing covers what happens when a user picks a longer timeout, such as one minute, and comes back to the app before it runs out. In that case the app should not show the PIN screen, and no lock screen should appear. We want a test for this path. It should also confirm that the settings page then shows the chosen timeout label. Without it, a regression could lock users out too early or ignore their chosen timeout, and no test would catch it.

The test helper `setPinAndImmediateLock` opens the General section and turns on the password. It then opens `ProtectionTimeoutSelectActivity` and always clicks row 0 of its list. It asserts that `protectionTimeout()` is 0 and sets the delete-on-wrong-retries switch as asked. Both existing tests use it: the one for locking after the timeout and the one for the wrong-PIN countdown. There is no way to choose any other row, so the "come back early and stay unlocked" path is never exercised.

Instead of writing a second helper that repeats all the PIN entry steps, I'll make the existing one take the row. I'll rename it to `setPinAndTimeout(pin, timeoutRow, deleteOnWrongRetries)`. It will click the given row, passing the row as both position and id in `performItemClick`. The expectation becomes `timeoutRow * 60` seconds. That formula holds for row 0, which gives 0, and row 1, which is the 1-minute entry. For later rows it is probably wrong, since larger timeouts are unlikely to be evenly spaced minutes. So the helper's assertion is only trustworthy for rows 0 and 1 unless it is extended later. The two existing callers just pass 0 and keep their current behaviour.

The new test, `returningBeforeTheChosenTimeoutDoesNotLock`, sets a PIN with row 1. It first checks that the `protectionTimeoutButton` text equals `R.string.LBL_1_MIN`. This confirms the selection was stored and reflected in the UI, not just in the manager. It then calls `leaveAndReturn(main)` and asserts two things: `ProtectedActivity.isPasswordScreenVisible()` is false, and `lockScreen(main)` is null. That covers both the static flag and the actual view.

One thing I need to check is timing. If `leaveAndReturn` advances the Robolectric clock by a minute or more, the test would fail. That would be a mistake in the test, not in the app. I need to confirm how much idle time that helper spends, and presumably it is well under 60 seconds. I also need to confirm that the timeout list really puts "1 min" at row 1 with a 60-second value. The label assertion and the `timeoutRow * 60` check together will fail loudly if the row order changes.

Nothing outside the test class should need changing, since the helpers `openSection`, `page`, `leaveAndReturn` and `lockScreen` already exist. The test pins down three things. A 1-minute timeout is saved as 60 seconds. The settings button shows the matching label. A quick leave-and-return stays unlocked. The existing immediate-lock tests keep covering the opposite case.